The account group list's view holders expose their views under names like titleText and groupCheckBox. Those names do not match the field names the adapter declares for each view type: basicTitle and group. Code written against the declared names cannot reach these views. The holder fields should carry the declared names.

Right now BasicTitleViewHolder looks up R.id.basic_title into a field called titleText, and GroupViewHolder looks up R.id.group into groupCheckBox. AccountGroupAdapter's ViewType annotations declare ViewField names "basicTitle" for TYPE_TITLE and "group" for TYPE_GROUP. Binding code that follows those declarations, probably through AccountGroupAdapterBinder, expects holder fields with exactly those names. The mismatch is the problem.

I could rename the annotation names to fit the holders instead. But the annotations describe the view types, and the sibling holders are being brought in line with their annotations the same way, such as the perm holders' basicTitle, balance and use. So I rename the holder fields. The view ids and casts stay as they are. Only the field names change.

Anything that still reads titleText or groupCheckBox, probably in the adapter's bind methods, needs a look and an update. A test should build the title and group item views and bind them. It should then check that the title text and the checkbox state come through the renamed fields.